In the share-click handler of the circle item provider, the parsed click response is held in a local variable named `dept`. The name suggests a department and has nothing to do with what the object is. Anyone reading this block, which builds the forward bean, picks an open-type branch and calls `GotoDetails`, has to stop and work out what `dept` refers to. I want the local renamed to something that says it is the parsed `ClickEntity`. Behaviour must stay exactly as it is.

Right now the handler takes the response string, parses it with Gson into a `ClickEntity`, and stores that in a local called `dept`. Every later use goes through `dept.getData()` or `dept.getData().getResult()`. That covers the `isSucceed()` check, reading the share link into `adToast`, copying each field into the shared `forwardBean`, the open-type tests for 12, 9 and 4 with their network calls, and the fallback call to `BasicUtils.GotoDetails`. The logic is fine. The only problem is that "dept" says nothing true about the value, and that slows down every reader.

The fix is a pure rename. I'll call the local `clickEntity` so it matches its type, `ClickEntity`. I thought about a more domain-specific name like `shareResult`. But the object is the whole response envelope, not just the result part, so naming it after its type is the most honest option and the easiest to scan. I also thought about pulling `getData().getResult()` into its own local, since that chain repeats many times. That would be a refactor with more to review, though, and this task is only about readability through naming. I'll leave the chain as it is for now.

Because `dept` is a local inside the `try`, the rename is confined to this block. Nothing outside it can refer to it, and there are no other files to touch. I need to replace every occurrence: the declaration, the `isSucceed()` check, the read of the share link into `adToast`, the eight setter calls on `forwardBean`, the three open-type conditions, the three network calls (`GetTraderDetailPagePart1`, `Get_isShowJishi_Data`, `get_IsShow_Baoguang_Data`), and the five arguments to `GotoDetails` in the fallback. Missing one would break compilation, so the compiler will catch any slip. I also have to check that the new name doesn't shadow or clash with a field or variable named `clickEntity` in the enclosing scope. I'll look through the class before I commit to the name.

Behaviour stays the same because only the name changes. The `what` codes passed to the handler are still 15, 14 and 12. The order of the branch checks is unchanged. The share link still takes precedence over the open-type routing. The shared `forwardBean` field is still replaced on every click. Any parse failure still lands in the same `catch` and opens nothing. I'll leave the existing comments about these behaviours exactly as they are, since they describe flow and not the variable name.

There are no real edge cases here, because a rename can't change runtime semantics in Java. The one risk is an accidental edit to an argument or a literal during the replacement. I'll read each changed line against the old one, paying attention to the `+ ""` on `getStatus()` and the argument order of the `GotoDetails` call.

For testing, nothing new needs to be covered, but existing behaviour should be exercised if possible. A successful response with a non-empty share link should reach `GotoDetails` with the same arguments as before. Empty share links with open types 12, 9 and 4 should each trigger the matching request with the same handler code. A malformed string should open nothing. If those tests pass, the rename is confirmed to be behaviour-neutral.